Several places in the lock-screen service code use bare magic numbers: a numeric API level check, a hard-coded notification id, and a raw sensor delay value. A reader can't tell what these numbers mean, and it is easy to change one copy and miss another. Replace them with named platform or shared constants, with behaviour unchanged.

In ScreenStateReceiver, the screen-state check compares Build.VERSION.SDK_INT against a literal 20 in two places to choose between isInteractive and isScreenOn. The comment above explains it, but the number itself says nothing. I will use Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The >= comparison keeps the same bound, so which branch runs on any device does not change. I am leaving the duplicated PowerManager lookup inside the let block as it is. This pass is about naming, not restructuring that condition, so the control flow stays identical.

The same cleanup touches other files. HideNotificationReceiver cancels notification 4 by literal. It should reference MainListenersService.FLOAT_NOTIFICATION_ID, which must stop being private for that. The RotationListener rate of 3 becomes SensorManager.SENSOR_DELAY_NORMAL. That constant's value should be confirmed as 3 so the sampling rate stays the same. No tests should need to change.